The history-clearing click handler in the settings screen builds its consent-loading chain from a set of in-house reactive classes, such as a source single, a subscribe-on wrapper, a mapped single and a consumer observer, instead of the standard RxJava 2 API that the rest of the app is moving to. This keeps a parallel, hard-to-read reactive layer alive. The handler should express the same load, map and consume flow with RxJava 2 types. Behaviour, threading and disposal must stay unchanged.

Right now, when the kind is not 0, the listener wraps a TaskLoader in a SourceSingle. It subscribes it on the consent manager's WorkerScheduler through SingleSubscribeOn and maps the result with ConsentStateMapper through MappedSingle. It then hands a ConsumerSingleObserver, built from CookieClearListener and a Dispatcher2 error handler, to subscribe, and stores that observer in controller.pendingDisposable so the controller can cancel it. Each of these is a separate hand-rolled class. The controller is switching pendingDisposable and its sibling fields to io.reactivex Disposable, so this listener has to produce a Disposable, not a custom observer type.

I'll use Single.fromCallable(loader), then subscribeOn(scheduler), then map(mapper), then subscribe(consumer, errorConsumer). The return value of that last call is the Disposable to store. This assumes TaskLoader is a Callable, ConsentStateMapper a Function, CookieClearListener and Dispatcher2 Consumers, and that ConsentManager2.scheduler is now typed as io.reactivex Scheduler. Each of these still needs a check in the other classes. I keep the mapper's contract that it yields a ConsentResult, because CookieClearListener casts its input to that type. A test should pin four things. Loading runs on the consent manager's scheduler. The consumer receives the mapped ConsentResult. Errors reach the Dispatcher2 handler. Disposing pendingDisposable cancels the pending work.